The static initializer of several data-binding classes, starting with the trip history screen, parks the new IncludedLayouts in an opaque local named b2 and makes the setIncludes call through that alias. This hides the fact that the included-layout table is configured in place. Readers should see directly which field is being set up. Behaviour must not change.

Right now the static block builds an IncludedLayouts(7) into a local called b2 and copies it into includedLayouts. It then calls setIncludes on b2, pairing container slot 1 with the layout_transparent_toolbar include at slot 2. The alias adds nothing, and its name is unclear. A reader has to trace b2 back to includedLayouts to see that the field being configured is the same object the class later relies on. I want to assign the field directly and call setIncludes on includedLayouts. That is the same object, called in the same order, so the semantics stay identical. The slot count of 7 and the arguments to setIncludes do not change.

I could leave the alias and just rename it. But once the field is assigned on the first line, a second name for the same object serves no purpose, so I'd rather drop it.

The same b2 pattern repeats in the other binding classes: settings, trip issue list, trip history detail, registration and rate user. Each gets the same edit so they stay consistent. Registration keeps its include on slot 0 rather than slot 1.

There is no logic to test. Inflating each of these screens and checking that the toolbar binding is still present covers it.